In EKMDesignAck, the SOAP calls build their envelopes with the bare number 110 as the protocol version. A reader cannot tell that this means ksoap2's SOAP 1.1, and the reason is written down only in a comment in another screen. Other activities and adapters use the same literal. The wanted outcome is code that plainly says which SOAP version each call uses, with no change to what is sent to the .asmx services. A later edit should not be able to change the version by accident.

EKMDesignAck makes two SOAP calls, App_EKM_Desgn_Ack and App_EKM_DesignDET. Both construct a SoapSerializationEnvelope with the integer 110, set dotNet to true, attach the request and call through HttpTransportSE. The 110 is ksoap2's value for SOAP 1.1, which is what these .asmx services expect. ofms_SK_Summary carries a comment saying so. Nothing in this file says it, so the number looks arbitrary, and a typo such as 100 or 120 would still compile and quietly pick a different envelope version.

ksoap2 already exposes the versions as named constants on SoapEnvelope, and VER11 is the one equal to 110. So I will import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11 in both constructors. I will not define a local constant or a shared helper for building the envelope. The library's own name is clearer, it cannot drift from the library's value, and a helper would turn a readability fix into a refactor of every call site.

The value is the same, so the SOAP headers, the dotNet handling, the timeouts and the SOAP action strings stay exactly as they are. The same literal appears in ImageSubmit, Catalogue_Adapter, GMDesignSupplier, ofms_GM_OFAdapter, Target_orderActivity, ofms_SK_Summary and PurDetActivity, so they get the same treatment together. In ofms_SK_Summary the comment that explained 110 can shrink to the note about dotNet. Other files may still use the literal and need a look. Any test only needs to confirm that the constructed envelope's version equals SoapEnvelope.VER11, meaning the serialized request is still SOAP 1.1.